On the home screen, two things misbehave. If a member opens the Feed tab, goes back to Home, opens the open checks and then presses back, the home comes back with a top bar it should not have. The home has its own header and should show no top bar. Also, the hide icon on the announcements card does nothing when tapped; it should fold the announcements away, as closing the events does. The home-shell tests should also cover the announcements header, the member's name under the welcome, and the menu's list style.

Today `BaseFragment.onResume` always calls `setCustomTopBar(getCustomTopBar())`. The home keeps Feed and Menu as tabs that are hidden rather than removed. So when the activity resumes after the checks screen, every attached fragment resumes, including the hidden ones, and whichever resumes last puts up its top bar. The home, which wants no top bar, loses to a hidden tab. In `HomeFragmentNewDesign`, the click switch only maps `imgCloseEvents` to `hideUpComingEvents()` and `hideAnnouncement()`. A tap on the announcements' hide icon, `imgHide` (the id `img_hide` also appears and also needs handling), reaches no case.

For the top bar, I add an `isHidden()` guard in the base `onResume`. A hidden tab then leaves the top bar alone, and the tab being shown keeps control of it, probably through its own show path. I could override `onResume` in Feed and Menu instead. But the guard in the base class covers any fragment hidden this way, and it leaves the visible fragment's behaviour as it is. I still need to check that a tab which becomes shown later sets its top bar on show, since with the guard it no longer does so on resume. For the announcements, I add the two hide ids as extra cases on the existing `imgCloseEvents` branch. That reuses the same fold-away logic and keeps the events and the announcements consistent. It is unclear why two spellings of the id exist, so the switch handles both.

In the home-shell test, the route has to be exact: tap the Feed tab, tap Home, open checks through `imgCheck`, go back, then assert that `getCustomTopBar()` is `View.GONE`. That order is what lets a hidden tab's resume happen after the home's. Then I tap `imgHide` and wait until `linAnnouncement` has height 0. A wait is used rather than an immediate check, because the fold is probably animated.

I also pin down a few things nearby:
- "Announcements" appears before the first announcement.
- The member's name "ada" is the text directly after "Welcome back, Ada".
- After `btnMenuStyle` is toggled, the list style shows "Statements" beside its icon.
- In the open-checks test, the details of an open check list the item ("Lemonade, 3.0, $4.00") and end with its total, "Total, $12.96".